The hearing results screen has several problems. When the hearing aid is disconnected, confirming the disconnection popup does nothing: the user is not taken home and the screen stays open. Both the smart and the professional fitting send the level before the gains, and the professional path closes the screen as soon as the level write is acknowledged, even if the gain write has not completed. Notification events never refresh a stored record. A null entry in a record's issue image list can break the picture panel. The screen should handle each of these correctly.

Today, when the fitting buttons find no connected device, they call DisconnectionPopup.show with an empty lambda, so the confirm button does nothing. In the fitting callback, both the stored-record branch and the fresh-test branch launch a coroutine that calls setLevel and then setGains. The professional callback does the same with the professional values. Its own comment says setLevel closes the screen once the level write is acknowledged and does not wait for the gain write. The screen can therefore close, or the user can move on, before the gains reach the device, and the level is applied on top of gains that are not there yet. The class also has an onNotificationEventEvent subscriber, but this activity probably never registers with EventBus, so that refresh never runs.

I want the gains written first and the levels second, in both paths. For the professional path I want a loading dialog to stay up until setLevel hides it and closes the screen on the level acknowledgement. I could simply swap the two calls inside each coroutine. The two smart branches are already identical, though, and the professional one needs the dialog as well. So I am moving the sequence into applySmartResults and applyProfessionalResults, which take the activity. The delete confirmation and the two disconnection confirms get the same treatment, as ViewThirteenDeleteHistory, ViewFiveGoHomeFinish and ViewTwelveGoHomeFinish. DeviceSettingActivity is being reshaped the same way for its reset and unbind popups. Because these helpers live outside the class, mViewModel, mId, totalGainsByteArray, professionalTotalGainsByteArray, the four level fields and TAG have to drop private. I would rather keep them private, but the helpers need read access to them.

For the disconnection confirms, going by their names, the helpers should probably go home and finish the screen, much as AudiometryFragment posts a GoHomeEvent when its popup is confirmed. I still need to check whether the popup hands the confirm callback a Boolean that must be tested before acting. The delete helper must keep deleting by mId scoped to YxDeviceCache.getDeviceMacAddress(), exactly as the lambda did.

For EventBus, I register right after reading mId in the create path and unregister in a new onDestroy. It must be registered exactly once, since a second register call throws. The subscriber already ignores fresh tests, so registering unconditionally is fine.

The history bean's issueImg elements are becoming nullable. I filter out nulls and turn the result into a mutable list before passing it to mAdapter.setNewInstance. I also widen setFeedbackItem to accept List<String?>?, and its body has to handle null entries. The existing guards stay as they are. Smart results are applied only when totalGainsByteArray is non-null. professionalTotalGainsByteArray is still filled only by getHistoryDetailsCallback, so the professional helper must not run before the details have loaded, or the lateinit will throw.

A test should check that the gain write goes out before the level write in all three paths. It should check that the professional screen stays open, with the loading dialog showing, until the level acknowledgement, and then hides the dialog and finishes. Confirming the disconnection popup should navigate home and close the screen. Deleting should still send mId and the current MAC address. A NotificationEvent should reload only stored records. A list of issue images that contains nulls should render without crashing.